When the sign search service returns a body that Gson can't parse, the search code crashes, because only IO failures are caught. A malformed response should be logged and reported through the handler's error path, not take down the app.

In SASController, the response callback parses the body with Gson and then calls signSearchResponseHandler.onSuccess. The surrounding try catches only IOException. Gson signals malformed or mismatched JSON with JsonParseException, a runtime exception, so it escapes that catch. The existing error handling never runs: no logException under "SearchLibraryTag" and no onError(-1, "Error in parsing data"). The exception then probably propagates up the networking callback and crashes.

The fix is to widen the catch to IOException | JsonParseException and import the Gson type. That routes bad JSON through the same log-and-onError path. I'd rather not catch a blanket RuntimeException, because that would also hide real bugs, including ones thrown from inside onSuccess. USSSearchRepository has the same pattern and gets the same catch. There, the catch only logs, because it has no error callback.

A test should feed malformed or type-mismatched JSON and check that onError receives -1 with the parsing message and nothing is thrown.